The settings DAO of RepairAppDatabase is an empty shell: it holds the database and nothing else. The app cannot look up a stored setting by its key, cannot save or overwrite one, and cannot clear a group of settings together. The DAO should support all three as suspending calls. Code that reads or changes app settings depends on them.

Today AppSettingDao has only a constructor that stores the LiveDataHolder. The other DAOs built by DaoFactory are in the same state, so I am filling them all in the same way. Each one except CustomerDao, whose findById goes through DbOps.perform with a CustomerQuery, routes its queries through a shared DaoCalls helper, and the values go in as bound parameters rather than being spliced into the SQL text. For settings I need three calls. findByKey takes the first row of app_settings matching `key`, with LIMIT 1. upsert goes through an EntityUpsertAdapter built for lk.SETTING, so one call both creates and overwrites a setting. deleteByKeys deletes a set of keys in a single statement.

Because `key` is an SQL keyword, the column name has to be backquoted. In deleteByKeys I build the IN list with one "?" per key and bind the keys list itself. An empty list would yield "IN ()", which SQLite probably accepts and matches no rows with; this still needs a look, or callers should skip the call. A test should pin down four things: an upsert of an existing key replaces its value, a lookup of a missing key returns null, a multi-key delete removes only the listed keys, and a key containing quotes round-trips intact.